JSON serialization for logging and request bodies is currently reached through several differently named helpers: `toJson` from `app.imageloader`, a standalone `toJson` from `json`, and `toJSONString`. That makes call sites inconsistent and confusing. Every caller should use one uniformly named `toJsonString` extension from `app.imageloader`.

In this analyzer, after `modelBean.scenesPrompts` takes the response's scenes, the value is logged through the nullable-receiver call `scenesPrompts?.toJson()`, imported from `app.imageloader`. The same kind of serialization also appears under other names. One view model calls a top-level `toJson(...)` from the `json` package, and another calls `toJSONString()`. I want one name, `toJsonString`, in `app.imageloader`, so I swap the import and the call here. The safe-call stays in place, so a null `scenesPrompts` still logs "null", and the `return true` path does not change.

The same swap has to happen wherever the old names are imported. That covers the image service, the style initializer, the BGM bean, both view models, and the chat gateway. Any place that relies on a `?: "null"` or `?: "{}"` fallback should keep behaving as it does now. I still need to check that `toJsonString` in `app.imageloader` produces the same output as the old helpers, and that none of the old imports are still in use. A test should pin down that serializing a list and a null value gives the same strings as before.